In the tokens debug command, the add-tokens fallback copies the capability into a redundant local variable. That forces an import used nowhere else in the file. I want this and similar leftovers cleaned up across the mod, such as unneeded casts, fully qualified names and unused flags, with behaviour unchanged.

In `TokensDebugCommand`, when the capability is not an `AscensionTokensImpl`, the else branch assigns `cap` to a local `IAscensionTokens tokens`. It then reads the current count through `getTokensByFamily()`, with 0 if the family is absent, and calls `setTokens(family, curr + amt)`. The alias adds nothing. Since `cap` already comes out of the capability lookup, it probably already has a type that exposes these methods. The release handler is changing in the same spirit: its lambda casts to `IAscensionTokens`, and that cast is being dropped too. So I can call the methods on `cap` directly and remove the `IAscensionTokens` import. Before removing it, I need to confirm that nothing else in the file uses it.

The logic stays the same: the containsKey/get lookup, the sum, the sync branch and the chat message. That includes the plain int addition, which can still overflow on large amounts, and I am not changing that here. A test only needs to pin down the fallback: adding to a missing family gives amt, and adding to an existing family gives the old value plus amt, exactly as before.